On the watch face detail screen, when a request or cast inside the view model fails, for example a send the server refuses because the session has expired, the error is only logged. The screen is never told about it, so the sending progress dialog stays open indefinitely. The screen should learn of the failure and close its progress, while the state stays as it was and the app does not crash.

Today the container in WffDetailViewModel installs a CoroutineExceptionHandler that only writes "Exception: ..." under the "!!!!!" tag. Any throwable from an intent is swallowed there, and nothing reaches the screen. The screen opens a progress dialog before a send, so when the send fails it keeps waiting for a side effect that never comes. I want every intent failure to turn into an OnException side effect on BaseWffDetailSideEffect, which the screen already has to handle by hiding its progress. Keeping one container-level handler covers every intent at once, which is better than adding try/catch to each one. Posting a side effect needs the ContainerHost, so I'll pass the view model into a ContainerExceptionHandler. The local CoroutineExceptionHandler import then goes away.

WorkspaceDetailViewModel has the same gap, so it gets a matching handler. Tests should check two things. First, an unknown face's 404 should leave the new "wff detail screen error" log and no content. Second, a send with an expired token should leave the LottieProgressBar shown and then dismissed.